In the medication list, a row whose appointment has no medication duration date can show the start date, duration and dose details left over from whatever row was recycled into that slot. Those rows should show no such details, so users aren't misled about their medication schedule.

In the bind method, the note text, reason text and the time container's child views are only filled when getMedi_duration_date() is non-null and non-empty. The comment even admits that otherwise the views keep values from a recycled row. Because RecyclerView reuses holders, a row bound earlier with a duration date leaves its visible noteText and reasonText and its inflated time views in place. The next appointment without a date then shows stale data.

I'll add an else branch to that date check. It hides noteText and reasonText with visibility 8 (GONE) and calls removeAllViews() on timeContainer, and I'll update the comment to match. The date branch probably sets those views visible again, which still needs a look, and the timeContainer rebuild should also start from an empty container. A test should bind a dated row, then rebind the same holder to an undated row, and check that both text views are gone and the container has no children.